This playlist manager service has fallen out of step with the code around it. It calls the local broadcast helper through unclear one-letter names rather than its public API. It also calls loader, playlist and expander members by names that the playlist classes no longer use. On top of that, its two status helpers have names that hide that EXPANDING also counts.

The class should build against the current playlist API and the support library's local broadcast manager. Callers should be able to rely on `isLoadingOrExpanding` and `isSavingOrExpanding`, as in the other playlist managers. Loading, expanding, saving and broadcasting should behave as before.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets that object in `onCreate` through `c.a(this)` and sends every intent with `localBroadcast.a(i)`. Those names are unclear, and nothing in this class explains them. What the calls plainly do is deliver load, not-loaded and expanded results to in-process listeners. The loading path calls `storage.readHeader`, `storage.hasFailed` and `storage.readPlaylist`. The expander is built from `playlist.name` and filled through `addTracks`. The two status predicates are called `isBusyLoading` and `isBusySaving`.

The need comes from the API these calls point at. The sibling managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`, to `load`, `isFailed` and `getPlaylist` on the loader, to `expand` on the expander, and to the `isLoadingOrExpanding` and `isSavingOrExpanding` predicates. If this class keeps the old names, it probably stops building, or it becomes the one outlier that callers must special-case. The predicate names matter on their own too. Both return true for EXPANDING, as the comment above them already says, so a name that only says "loading" or "saving" misleads anyone reading a call site.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the other managers do not do it. The cleaner path is to rename the call sites in place and import `LocalBroadcastManager`, so the field type, the `onCreate` setup and the `sendBroadcast` calls in all five broadcast sites read the same way.

Behaviour has to stay exactly where it is. The `now` timestamp is still taken before the header read. The age check still accepts any age when `maxAgeMillis <= 0`. Otherwise it requires `age >= 0 && age <= maxAgeMillis`, so a future timestamp still counts as stale. FRESH is still set only after a successful, uncancelled read. The predicates keep their exact conditions: LOADING or EXPANDING for one, SAVING or EXPANDING for the other. I only swap the method names in the loading branch; the surrounding logic does not change. The `timestamp` field on the loader keeps its name. The expander still copies author, category and cover image from the source playlist. The one real input change is that it is seeded with `playlist.title` instead of `playlist.name`. I should confirm that `title` holds the same value the old field did, so expanded playlists keep their displayed name.

Beyond this class, every caller of `isBusyLoading` and `isBusySaving` has to move to the new names. Those are probably the audio service and any activity that polls status, and they still need a look. I also want to check the declared type of the `storage` field. It probably has to match the playlist loader type the other managers use, or `load`, `isFailed` and `getPlaylist` will not resolve. The same goes for the expander field and its cancellation handling in the parts of the class I am not editing.

A test should pin down a few things. Each predicate returns true for its own state and for EXPANDING, and false for FRESH, STALE and UNKNOWN. A loaded header within the age limit yields FRESH and sends the loaded broadcast with the filename and playlist id, received by a receiver registered on the local broadcast manager. A negative age or one above the limit yields STALE and a not-loaded broadcast that carries the status name. An expanded playlist keeps the source's title, author and category, and its id goes out in the expanded broadcast.